The movie detail screen is only exercised by touch today: tests click views directly and never check how it behaves under a TV remote. On a TV, in full screen the remote's up and down keys can move focus to views hidden behind the video. When the error cover's retry is chosen and the cover disappears, focus can be lost instead of returning to the player. The screen should be tested the way a remote drives it, out of touch mode and with keys sent through the window. In full screen, OK should pause and resume, right should seek, and down should keep focus on the video. On the error cover, down and up should move between the retry and decoder choices, and OK should replay and put focus back on the video.

The detail activity test currently opens the screen with create, start, postCreate, resume and visible. It never gives the window focus and never leaves touch mode. The full-screen test only checks the full-screen flag, layout parameters and the landscape flag. The retry test calls performClick on tv_retry and idles 100 ms. None of this proves a remote can reach anything. In touch mode, focus and key dispatch act differently from a TV. Without window focus, key events sent through the view root probably don't land where a remote's would.

I'll add a small shared test helper, Remote. It leaves touch mode through the instrumentation before the activity is built. It sends down and up key events through the decor view's ViewRootImpl, and after each key it lets 300 ms pass, idling the main looper in 100 ms steps. It also reports the focused view. In open() I call noTouch before buildActivity and end the lifecycle chain with windowFocusChanged(true). The screen's own flow stays the same: network shadowing still comes between create and start, and the await on videoDetail is unchanged.

Two product fixes come with this. First, ControllerCover now consumes DPAD_UP and DPAD_DOWN when the group value isLandscape is true. In full screen this keeps focus from leaving for views behind the video, and in portrait those keys still fall through. Second, BaseCover.setCoverVisibility checks whether the cover's view has focus before hiding it. If it does, and a host exists, it asks the host to take focus back. This is more general than making each cover move focus itself. Any cover that hides while focused, such as the error cover after retry, hands focus to the video view. The null checks on group and host matter because a cover might hide before it is attached.

The full-screen test then presses CENTER and expects state 4, which the test treats as paused. It presses CENTER again to resume, then RIGHT, and expects the position to be at least 10000. After DOWN the focused view must still be the video view, and the state must be 3. For the error case, after the retry text appears, DOWN must focus tv_retry_other2. UP then returns, and CENTER replays. After that, focus must be the video view, the state 3, and the position at least 8000. That pins the hand-back in BaseCover.

Edge cases: the 300 ms pass after each key includes a short real sleep, so seek and replay have time to settle, but the exact threshold in position still depends on the player seeking forward far enough per RIGHT press. Other tests that share the instrumentation now run out of touch mode only if they call noTouch. I should check that setting persists across tests and doesn't disturb the touch-driven tests elsewhere.